The JSON mapper for CheckLocationByFiasIdResponse calls its parser and generator through short, unclear method names such as q(), U(), W(), z(), R(null), b0(), s(), f0() and v(). These do not say what each call does. Sibling mappers use a different set of short names for what looks like the same operation, so nobody can read or check these classes against the Jackson streaming API. I want this mapper, and its siblings, to call the standard JsonParser and JsonGenerator methods by their real names. Parsing and serializing must behave exactly as they do today.

Right now CheckLocationByFiasIdResponse$$JsonObjectMapper does a standard streaming parse. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, dispatching to parseField and skipping children. parseField reads contains as a boolean and found_fias_id and responsed_fias_id as strings with a null default. serialize always writes contains and writes the two id strings only when they are non-null. The trouble is that every parser and generator call goes through a cryptic name. Once I line up each call against the loop shape, the mapping is clear: q() is getCurrentToken, U() is nextToken, W() is skipChildren, o() is getCurrentName, z() is getValueAsBoolean and R(null) is getValueAsString(null). On the generator side, b0() is writeStartObject, s is writeBooleanField, f0 is writeStringField and v() is writeEndObject.

I am doing a straight one-for-one rename and leaving the logic alone. I could also tidy up the behaviour the comments describe, such as a non-object body coming back as null, or a missing contains reading the same as false. But that would change what callers get, and it belongs in its own piece of work. Here control flow, field keys, null checks and write order all stay the same, so the output is byte-identical.

The sibling mappers need the same treatment: ApplicationForRecruiter, Company, LockResponse.Lock and probably more. The short names are not consistent between them. In LockResponse.Lock, j(), q0(), r0(), f(), P() and o0(null) fill the roles that q(), U(), W(), o(), z() and R(null) fill here, and Company uses I() for ints and R(String, int) for number fields. So I can't do a global textual replace; each file has to be mapped from its own usage. I also need to check that the Jackson version on the classpath exposes getCurrentToken and getCurrentName, which may be deprecated in newer releases but should still be there.

A test should pin the existing behaviour. It should round-trip a full object. It should check that contains is written even when false and that null ids are left out of the output. It should check that a JSON null or a non-object input makes parse return null. It should also check that unknown keys, including nested objects or arrays, are skipped without breaking the loop.